The weekly status-logging check in EventLogger is hard to follow because its local names are misleading: the preferences object is called `launchEvent` and the stored time is called `firstTimeStamp`. Readers should be able to see at a glance that it throttles sending to once a week. Behaviour must stay exactly the same.

Inside `needToSendStatusLogging`, the code opens the "prefs_logging" preferences and reads a long under the key "prefs_logging", defaulting to -1. On the first call it stores the current time. It then compares the elapsed time against `TimeUnit.DAYS.toMillis(7)`, so sending happens at most once a week. The names work against this. `launchEvent` suggests an app-launch record rather than the logging preferences. `firstTimeStamp` suggests a fixed first-run time, when the value really serves as the reference point for the weekly gap. I'll rename them `loggingPrefs` and `lastSendTimeStamp`.

I'm only renaming locals. The preference file name, the key, the -1 sentinel, the comparison and the existing comments all stay as they are. Changing the key would orphan stored values and reset everyone's throttle. The name `lastSendTimeStamp` is only accurate if the rest of the method rewrites the stored time when it decides to send. I still need to check that. If it doesn't, the throttle probably only fires once and would need its own fix. Since behaviour is unchanged, no new test is needed. Any existing test of the weekly window should pass as before.